ReturnUafRequest exposes its response headers as a raw Map, both in its constructor and in getResponseHeader. Callers have to cast every key and value, and the compiler reports unchecked warnings. The headers should be typed as String-to-String maps so callers get type-safe access.

ReturnUafRequest takes a raw Map in its package-private constructor, stores it in the raw responseHeaders field, and hands back that same reference from getResponseHeader. The constructor checks only that the wrapped request is non-null, so a null headers map is kept as given. The headers come from the HTTP client, which keeps only the first value of each header, so the contents are String-to-String. The raw type simply never says so. I'm parameterising the field, the constructor parameter and the getter as Map<String, String>. I'm not making a defensive copy or an unmodifiable view, because that would change the behaviour the comment documents: null passes through and the same reference comes back.

The same typing has to go into ServerResponse and into UafHttpClient's storeHeaders and getResponseHeaders so the value flows through without casts. The callers that build ReturnUafRequest probably need a look too. A test should pin down that a null headers map comes back as null, and that a given map comes back as the same instance.